In the G1 user centre, tapping the income row opens the lawyer earnings screen, but the screen stays blank. The account is fetched, yet no cash, withdrawable amount, points or income records ever appear. Lawyers need to see what they have earned and what they can withdraw. The screen should fill in once the account arrives: the income as both the cash and the withdrawable sum, the points, and the list of records. The main-tabs test should cover opening this screen from the user centre.

In LawyerProfitActivity, the account is requested once when the page is created, and the result goes to showUserAccountInfo. That method has an empty body, so the response is dropped. The text views and the ll_InCome list keep whatever the layout gives them. The bug is not in the request. The data simply never reaches the views.

I'll fill showUserAccountInfo directly and skip it when accountInfo is null. The account holds only two sums. The income, in yuan, is all withdrawable, so it goes into both tv_cash and tv_withdrawCash. The wealScore is the only score the account has, so it goes into both tv_letuScore and tv_wealScore. I considered leaving tv_letuScore empty or deriving some split, but nothing in the account supports a second score or a partial withdrawal. Showing the same value is more honest than inventing one. The records go into ll_InCome through a CommonAdapter over getPayList(), using item_balance_recorder. Each row sets tv_BalanceType from the content and tv_BalanceDate from the create time. I'll add a short comment on the method explaining this mapping.

For the test, I'll extend the user-centre case in G1MainTabsTest. After the office info checks and before logging out, it clicks rl_Profit and takes the next screen. It asserts that screen is LawyerProfitActivity, waits until the texts contain "在线解答收入 +600", then checks tv_withdrawCash reads "1200" and tv_wealScore reads "9000". That proves the async result reaches both the list and the sums. The stub server's account response probably needs to return those values and that record, so it still needs a look. I'll also mention the income screen in the class comment.